The roaming screen's city list only shows whatever cities were cached when it opened. The screen asks the server for a fresh roam list, but when that list arrives the screen ignores it. On a first launch with nothing cached, the list can stay empty until the user leaves and reopens the screen. The list should refresh in place as soon as a new city list is loaded.

In onCreate, UserRoamActivity takes one snapshot from UserRoamUtils.INSTANCE.fetchData(), fills a local ArrayAdapter with "city, country" strings and then calls RestClientRoamApi.getRoamData(false). When the response comes back, updateDatas reloads the in-memory list from CommonPageCache, but nothing tells the screen. The adapter is a local variable, so nothing can reach it later anyway. The item-click handler also reads from the cities field, so that field has to be replaced together with the adapter contents to keep positions lined up.

I'll have UserRoamUtils post itself on the application bus from updateDatas, and give the activity an @Subscribe handler. The handler re-fetches the list, clears the adapter and re-adds the entries. onCreate then calls that same handler for the first fill, with the adapter promoted to a field. fetchData must not call updateDatas any more when the list is empty, or a subscriber calling fetchData would post again. So both share a private load that never posts. Two things still need a look: whether BaseActivity registers the activity on the bus, and whether updateDatas runs on the main thread, since the handler touches the adapter. A test should open the screen with an empty cache, let the server list arrive, check that the rows appear, and check that tapping a row roams to the matching city.